In SaveEmailRunnable, saving the password pulls activity.passwordPrefs into a local variable and needs an import just for that. The other preference writes in run() go straight through activity.passwordPrefs. The method should use one consistent style without changing what it stores.

Right now run() dismisses the dialog. It then copies activity.passwordPrefs into a local PasswordPrefs variable, writes the "password" string through that local's editor and commits. After that it goes back to activity.passwordPrefs.editor to put "IsPasswordOn" as true and commit again. The local exists only for the first write, and it is the only reason app.PasswordPrefs is imported. I want to write to activity.passwordPrefs.editor directly for the password too, and drop the now-unused import.

Behaviour does not change. The local and the field point to the same object, so the same keys get the same values, committed in the same order. I am keeping the two separate commits rather than merging them, so this stays a pure readability cleanup. The renamed parameter in NativeAdListener is the same kind of tidy-up. A quick check should confirm that after run() the prefs still hold the entered password and IsPasswordOn is true.